When a request asks `eliminarOModificarEventoPrestacion` to remove more units of a patient event service than are actually stored, nothing guards against it. Nothing pins down that the request is rejected, that the stored quantity is left alone, and that no removal entry reaches the log. The wanted result: such a request fails cleanly, the record keeps its original amount, and no removal movement is written.

The test class already covers removals through `eliminarOModificarEventoPrestacion`. An existing test checks that each removal is written to `pac_evento_prestacion_bitacora` as movement type 2 with the amount removed. It does not cover a removal amount larger than what is stored. That case matters because if the service subtracts blindly, the quantity goes negative, or the log records a phantom removal while the row stays unchanged. The second case is worse, because the log then disagrees with the table.

I'm adding a test that inserts a row with quantity 2 directly, then builds a DTO via `prestacion(5)` pointing at that id. It asserts that the call throws a `RuntimeException`. I use the broad exception type so the test doesn't depend on which specific type the service throws; I still need to check what the service currently throws, or whether it throws at all. The test then asserts that CANTIDAD is still 2.0 and that no movement-2 rows exist for the event. Checking the log table is the key part, because it pins down that validation or rollback happens before the movement is recorded. I need to import `assertThrows`. If the service doesn't reject the request yet, it will need a check on the remaining quantity before it writes anything.